The helper in the level page view that draws the lock icon on locked level nodes has a misleading name. Its doc comment says it draws a padlock, and every call site uses it to mark a locked level, yet its name says it draws a cross mark. Anyone reading the drawing code in the looping page rows, or in the fixed nodes for levels 1 to 5, is told the wrong thing about what appears on screen. The helper's name should say that it draws a padlock. The rendered output must stay exactly as it is.

Today the view has one public final helper, `drawCrossMark(Canvas, float, float, Paint)`. Its Javadoc describes it as a helper to draw a padlock sign, and it starts by setting the paint to `Paint.Style.FILL_AND_STROKE`, with a comment about handing the paint back for later solid text. Every place it is called sits inside an `if(drawLock)` branch whose else branch draws the level number with `canvas.drawText`. So what it draws is a lock glyph standing in for the number. The name is the only thing that says otherwise.

The fix is just a rename to something that matches the doc comment and the call sites. I could instead change the Javadoc to say "cross mark", but that would be false. The branches are keyed on `drawLock`, and the comment above the level 1 node talks about "level 1's padlock" being offset by the text shift. A padlock is clearly the intent, so the name moves and the documentation stays. I could also add a new helper and keep the old one as a deprecated wrapper. Since the method is `public`, that deserves a thought. But no other code file changes alongside this, and the class is a single custom View. I'll still search the project for external callers of `drawCrossMark`, including layouts or tests. If none turn up, a clean rename is simpler than keeping an alias around.

The call sites to update fall into two groups. The first is the six per-row nodes in the repeating page loop, indexed by `i`, alternating between `pageWidth * 5 / 6f` and `pageWidth / 2f` for x, with y offsets of 0, a sixth, a third, a half, two thirds and five sixths of `pageHeight`. The second is the fixed nodes for levels 1 through 5, which use `getWidth()` and `getHeight()`. Each call keeps its exact arguments, including the level 1 quirk where the lock is shifted by `20 / 2` on both axes rather than centred in the circle. The comment there documents that quirk as deliberate, or at least known, so the rename is not the place to fix it. The per-row loop's sixth node has no offset variable and draws text at a fixed `- 20`. That stays as it is too.

One subtlety is worth keeping in mind even though I'm not touching it. The helper mutates the shared `textPaint` style, and the `drawText` calls depend on that paint's state. A rename can't change that ordering, because call order and arguments stay identical. I'll avoid any temptation to reorganise the body while I'm in there.

Nothing outside this file should need to change, assuming the search for `drawCrossMark` confirms no other references. Resource names, strings and layout XML don't refer to Java method names. Reflection lookups could, so the search needs to cover string literals too.

As for tests, behaviour is meant to be identical, so the useful check is that the view still renders the same. For a locked state and an unlocked state, an `onDraw` against a recording or mocked `Canvas` should produce the same sequence of draw calls at the same coordinates as before. In particular, locked nodes should get lock drawing rather than `drawText`, and level 1's lock should land at the shifted position. If there is a screenshot test, it should show no pixel difference. Beyond that, a successful compile is the main guard, since any missed call site would fail to build.